The composer methods that composable bodies call are misnamed. The skip check is named shouldSkip, yet a true result runs the body and only false jumps to the group end. The locals accessor has a vague name, currentLocals. Callers misread the check, and the names do not match the runtime's naming. Every call site in the debug-tools content lambda, and in the related generated lambdas, should use the runtime's names. Behaviour must not change.

In this class, each of the three variants gets the UiComposerImpl from the passed Composer. Each then calls composer.shouldSkip with the force bit (flags & 1) and a changed flag. In two variants the changed flag is (flags & 17) != 16. The content variant uses its own shouldRun value. A true result runs the body: the Screen call, the padded Box, or the click-lambda setup. The body name shouldSkip says the opposite of this. The content variant also reads the composition locals through currentLocals() before it materializes the modifier.

The composer API now uses shouldExecute and getCurrentCompositionLocalMap, so this file's call sites must follow. The arguments and the meaning of true stay exactly the same. It is a rename, so I keep the force and changed expressions and the else branches as they are. I do not flip the boolean. Flipping it would break every caller that still reads true as "run the body". I also keep the LocalValues type for the locals, since only the accessor name changes.

Other call sites move the same way, for example IndexedComposableLambda, TypographyUtils and ContentLayouts. There, shouldRun, startGroup/endGroup, reuseNode and skipGroup get their runtime names too. Any call site left on the old names probably stops compiling, so a full build is the first check. For tests, I want to fix two outcomes. First, with changed false and force 0, the body is skipped and the earlier output stays. Second, a force bit of 1 or a changed input runs the body again, and the content slot still reads the right locals.